When the app runs in a dark theme, an article in the feed still loads its light page. That flashes a bright page inside a dark UI. The article should load the dark version of its page whenever the system is in night mode, and the light version otherwise.

ArticleFragment hands its view model, articleViewModel, to the base class as viewModel. Nothing in this fragment tells the view model which theme is active, so it probably loads the page without knowing whether night mode is on. The fragment is where the configuration is readily available. I read resources.configuration.uiMode, mask it with UI_MODE_NIGHT_MASK, and compare it to UI_MODE_NIGHT_YES. The result goes to a new articleViewModel.onStart call from onStart. I use onStart rather than onCreateContentView because onStart runs after the view exists and again when the fragment comes back, so a theme switch made while it was stopped gets picked up.

The view model needs that new entry point. It should start the page load there and pick the dark page when the flag is true. I still need to check that a repeated onStart does not reload needlessly when the theme has not changed. Any earlier place that starts the load also needs a look, so the page is not loaded twice. A test should pin down three things: night mode selects the dark page, day mode selects the light one, and a second onStart with the same theme does not trigger a second load.